The memo home screen still reacts to feedback-state callbacks instead of note-status events. When a note's status changes elsewhere (for example, a reminder firing or a note being updated), the home fragment should be notified so its list and the current note stay in step.

Today MemoHomeFragmentMXBJ extends BaseVmFragment and implements OnRefreshListener and FeedbackState. It holds labelList, currentNote and addLabelAdapter, and it already imports the reminder scheduler from the app.memo.callback.reminder package. Note-status changes probably reach it only indirectly, if at all. The need is to have the fragment implement app.memo.callback.NoteStatusListener in place of FeedbackState. That keeps it on the same callback family as the reminder code, and avoids adding yet another interface to it.

Dropping FeedbackState means its override methods in the class have to go or be turned into NoteStatusListener overrides. Any caller that registers this fragment as a FeedbackState, possibly through FeedbackRepository, still needs a look. Whoever dispatches NoteStatusListener events also has to register and unregister the fragment along its lifecycle, so callbacks don't arrive after the view is destroyed. A test should check that a status change for currentNote refreshes the note list.